Version checks in TextAppearance, and in other files across the project, compare Build.VERSION.SDK_INT against bare numbers such as 21. The reader has to remember which release each number means. The checks should name the release they gate on, so the code is easier to read and review, and the behaviour should not change.

TextAppearance gates letter spacing on the API level in two places. In the constructor, obtainStyledAttributes2 is read for hasLetterSpacing and letterSpacing only when SDK_INT is at least 21. Below that, the comment says the final fields get false and 0. Later, textPaint.setLetterSpacing is called only under the same bound and only when hasLetterSpacing is set. The literal 21 works, but it hides that the bound means Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= comparison and the API-level-21 boundary stay exactly the same.

I am not adding a helper such as an isAtLeastLollipop method. A plain constant matches how the other files in this sweep change (M, N, O, R, KITKAT, JELLY_BEAN and so on). It keeps each check readable where it is used and adds no indirection. Nothing functional needs a new test. The useful thing to pin down is that an API 21 device still reads and applies letter spacing, and that API 20 leaves hasLetterSpacing false.